The scripted "tap" step in the Robolectric-style app launcher does not work on rows of a ListView or other AbsListView. These rows are usually not clickable themselves. The tap either climbs to the wrong parent or calls performClick on a view that ignores it, so the list's item-click listener never runs. A tap on text inside a list row should select that row, the same as a real user touch.

Right now a "tap:" step resolves the target with find and hands it to clickable. That method walks up the parents until it reaches a view where isClickable is true, and returns it for the step to call performClick on. If it finds none, it falls back to the original view. This works for buttons and for rows that set their own click handler. AbsListView rows are different. The list routes touches to its OnItemClickListener through performItemClick, and the row views are usually not clickable at all. So the walk goes past the row and ends either on some clickable ancestor that has nothing to do with the item, or on the original text view, where performClick does nothing useful.

I will replace clickable with a tap method that does the click itself. It walks up from the view. At each level it first checks isClickable, so nested buttons inside a row still work. Then it checks whether the parent is an AbsListView. If so, it asks the list for getPositionForView and getItemIdAtPosition and calls performItemClick with the row view. If neither case matches before the root, it calls performClick on the original view, which is the same fallback as before. The loop stops when the parent is no longer a View, so the root itself is never checked for clickability. A test should tap a text inside a ListView row and assert that the item listener fires with the right position. It should also confirm that a clickable button inside a row still gets its own click.